Turning a database STRUCT back into a FleetOperationProperty fails whenever the id attribute comes back as a number. toStruct writes the id as a BigDecimal, so a round trip through the database throws a cast error. Reading an id back should yield its plain string form.

Right now toObject takes the attribute array from the STRUCT and casts the first column straight to String. The method's own comment admits the mismatch: toStruct writes the id as a BigDecimal, but toObject reads it as a String cast. When the driver returns that attribute as a BigDecimal, the cast throws a ClassCastException, so objects we stored ourselves can't be read back.

I'll pull the first attribute into a local, and if it is a BigDecimal, convert it with toPlainString(). I'm picking that over toString() because toString() can switch to scientific notation, and an id must keep its exact digits. If the attribute is anything else, it still goes through the String cast, so existing string or null ids behave as before. The remaining three columns stay as String casts, and the comment should be updated to match. A test should round-trip a numeric id, including a large one, and check that a string id and a null id are still accepted.